The data binding mapper builds the wrong binding classes for four layouts: activity_conversation, fragment_boost_active_dialog_fragment, fragment_capture_gender and fragment_capturedenominations. For each of these tags it currently instantiates a class that no longer matches the binding generated for that layout, so the mapper is out of step with the layouts. Each of these layout tags should again map to the binding class that the build generates for it. That keeps the conversation, boost-active dialog, gender capture and denominations capture screens inflating through data binding, and keeps the mapper in sync with the layouts.

Right now the mapper's `getDataBinder` switch checks the tag for each layout id and constructs a binding class. For `LAYOUT_ACTIVITYCONVERSATION` with tag "layout/activity_conversation_0" it returns `new ConversationBinding(component, view)`. For the boost-active dialog it returns `FragmentBoostActiveDialogFragmentBinding`, for gender capture `CaptureGenderBinding2`, and for denominations `CaptureDenominationsBinding2`. When a tag does not match, each case throws an `IllegalArgumentException` naming the layout.

The need comes from these class names having drifted from the bindings that each layout now produces. The mapper should construct the concrete class that data binding generates for the layout. For the conversation and boost-active layouts that is the `...BindingImpl` class, `ActivityConversationBindingImpl` and `FragmentBoostActiveDialogFragmentBindingImpl`. For the two capture fragments it is the plain name derived from the layout file, `FragmentCaptureGenderBinding` and `FragmentCapturedenominationsBinding`. That the two capture layouts get no `Impl` suffix while the other two do is probably down to how their layouts are declared, for example whether they have variables or configuration variants. I need to check each layout XML to confirm which class is really generated, not assume it.

Inside each case the only thing I change is the constructed class, and the imports at the top follow it. I leave the tag strings, the case labels and the exception messages exactly as they are, because the tag format "layout/..._0" and the error text are what the runtime lookup and any diagnostics depend on. I do not touch the comment that sits just before the denominations case about unreachable code. Its meaning is unclear to me, but it is not part of this change. I also considered only swapping imports and aliasing the old names. That would hide the mismatch rather than fix it, so naming the generated classes directly is cleaner.

There is more to update. Any fragment or activity that inflates these layouts with the old binding types, such as calls to `ConversationBinding.inflate`, or fields typed as `CaptureGenderBinding2` or `CaptureDenominationsBinding2`, probably has to switch to the new base types. Otherwise casts from `DataBindingUtil` will fail at runtime. I still need to search for every remaining reference to the four old names and remove them or confirm they are gone. Separately, the navigation view model now injects an `AffinityCountsProvider` and exposes `counts`, so the nav layouts probably gain a binding variable for it. That variable would have to be regenerated alongside this mapper. I should check that the nav binding entries stay consistent too.

Edge cases: a tag from a different configuration variant, such as a "_1" suffix or a land/sw folder, would still hit the `IllegalArgumentException`, since each case only accepts the single "_0" tag. If any of these layouts has variants, the mapper needs those branches as well, so I will check the resource folders. Constructor signatures also matter. The `Impl` classes take `(DataBindingComponent, View)`, and so must the two capture bindings, or the calls will not compile.

For tests, I would inflate each of the four layouts through `DataBindingUtil` and assert that the returned object is an instance of the expected class. The conversation and boost-active layouts should give `ActivityConversationBindingImpl` and `FragmentBoostActiveDialogFragmentBindingImpl`, and the gender and denominations layouts should give their `Fragment...Binding` types. A negative test should pass a bad tag and assert that the `IllegalArgumentException` message names the right layout. A full build is itself a useful check, since a wrong class name fails to compile.